When the selected index tab is removed or hidden from the vertical index tab container, the container moves the selection to whichever child sits next in the list. That child may be something other than an index tab, or it may be hidden, so the selection lands somewhere wrong. When no tab was selected before, clicking a tab can crash. The wanted behaviour is that selection moves to the next visible index tab, wrapping around the list, and that choosing a tab while none was selected works without error.

Right now, when the current tab's type matches `selectedTab`'s type, the code clicks the child at `i + 1`, or child 0 if `i` is the last index. It never checks whether that child is an `IndexTab` or whether it is visible. Clicking a divider or a hidden tab either does nothing useful or selects something the user cannot see. I'll walk forward from `i + 1` modulo `getChildCount()` for at most `count - 1` steps. I take the first child that is an `IndexTab` with `VISIBLE` visibility and stop there. This skips the current item itself and still wraps around the list. If no such tab exists, nothing is clicked. That seems better than forcing a pick.

The click handler has the second problem. It calls `oldTab.setSelected(false)` and `oldTab.getIndexType()` with no null check, so the first selection after `selectedTab` is cleared probably throws. I'll guard both calls and pass "EMPTY" as the old type to `onItemChanged` when there was no previous tab. Tests should cover skipping non-tab and invisible children, wrap-around from the last position, a lone visible tab producing no click, and a first click with a null previous tab that reports "EMPTY".